The loading indicator gets its text measurer and its platform text style through helpers whose names say nothing and whose behaviour is hard to check, Z0.F_2.i and Z0.y_2_S.create. Maintainers should be able to see plainly that the indicator uses the standard remembered Compose text measurer and a platform text style with font padding turned off. What it draws must stay the same.

Right now the composable in LoadingIndicatorKt gets its TextMeasurer from Z0.F_2.i(composer). The text-style builder further down gets its PlatformTextStyle from Z0.y_2_S.create(). Both are unclear wrappers. I can't tell from this file what defaults they apply, and that makes the measurement and the padding in the style hard to reason about. I will call Compose's own rememberTextMeasurer in TextMeasurerHelperKt directly, with the default-mask form (0, composer, 0, 1), which should mean the default cache size. I will also build new PlatformTextStyle(false), which spells out includeFontPadding = false. I believe that matches what the wrappers produced, but I still need to open Z0.F_2 and Z0.y_2_S to confirm the cache size and the padding flag are identical.

I am not touching the other Z0.P_2_S.create call for the TextStyle itself. Its long default-mask argument list would need a separate, careful mapping. This change needs one new import. After it, Z0.F_2 and Z0.y_2_S may have no callers left, so they could be removed, but I need to search the project for other callers first. A test should check that the measured text size and the indicator layout, including the extraPadding spacing, come out the same as before, both in bold and in regular weight.